The red packet helper still looks up the logged-in user through the old user cache class, while the rest of the app is moving to a single session source for the current user. The helper should read the user from that same source. This matters because the user id sent with every red packet request, and the gold-member check, must match who the rest of the app thinks is signed in. Behaviour must not change otherwise: with no signed-in user, no user id is sent and the user is not treated as gold.

Right now `RedPacketHelper` asks `UserCache.getUserInfo` for the current user, always passing the application context from `BaseApplication.Companion`. It does this in four request builders: the state query built from `packetPool.getId()`, the group packet claim, the lucky packet claim in `claimRedPacketByTask`, and the personal packet claim in `claimRedPacketByInvite`. Each one sets `request.htUserId` only when the lookup returns a user. `isGoldMember` does the same lookup. It returns gold for `memberLevel` 3 or 4, and false when no user is cached.

The problem is where the user comes from. The project is probably consolidating current-user access into `UserSessionManager`. Other call sites in the same sweep are being moved to new accessors: `getHandler()` is replaced by `getApplicationContext()`, and `RongYunUtils.getUserInfo` by `getUserInfo2`. If this helper keeps reading `UserCache`, red packet requests could carry a user id from a different source than the one the rest of the app trusts.

I plan a direct substitution. `UserSessionManager.getUserInfo` takes the same application context, and I keep the existing null-check-then-read pattern at every site. I could pull the lookup into one private method, or read it into a local once per request. That is tidier, and it would avoid calling the lookup twice, which can in principle see different results if the session changes between calls. But the old code has the same double call, and I want this to stay a mechanical source swap with no behaviour change hiding inside it. Any refactor can follow separately.

The edge cases stay as they are. With no session user, `htUserId` stays unset on all four requests and `isGoldMember` returns false. The `Long.parseLong` on packet ids is untouched by this work and still throws on a non-numeric id, as it does today. Before switching, I need to confirm that `UserSessionManager.getUserInfo` accepts a `Context` and returns the same `UserInfo` type this file imports. Otherwise `getId()` and the member level read would not compile or would mean something else.

Beyond the import swap, the other remaining `UserCache` references across the project still need a look. If the old class is going away, every caller has to move, not just this file. I also need to check that the `BaseApplication.Companion.getApplicationContext()` this file already uses is the accessor the other files are moving to, so the pieces agree.

A test should pin down the following. With a user in the session manager, each of the four requests carries that user's id. With no user, none of them sets `htUserId`. `isGoldMember` returns true for member levels 3 and 4, false for other levels, and false when there is no session user. Seeding the session manager rather than the old cache confirms the helper now reads from the new source.